The parameter-list helpers in DbFactory can fail with a DataException: from the id factory while converting an id, and while building a string parameter. Their signatures don't say so, so callers can't tell this failure exists or handle it deliberately. The helpers and the data-access methods built on them should openly declare DataException, so the compiler makes every caller deal with it.

Today intParamList declares only SqlParseException. Its own comment admits that the UdrIdFactory may throw DataException without declaring it. stringParamList declares nothing, although it goes through createParam. The aliases idParams, createIdParams and idParamList forward to intParamList, and paramList forwards to stringParamList, so they inherit the same hidden failure. I want DataException in the throws clause of all of these. I don't want to wrap it in SqlParseException or swallow it inside DbFactory, because that would blur a data-conversion error into an SQL parsing error. It would also lose information callers might need to tell the two apart. Making the contract explicit is the smaller and more honest step.

Adding a checked exception to public static helpers spreads outward. Every caller must declare or catch it. So CustomerDbFactory's read methods, SettlementSql.loadSettlements, SqlCategoryDb.deleteCategoryById, DocumentTexts2.loadTexts, ParamBase.listFields and listFieldsFiltered, ProductGroupDao, PaymentFormDb and CurrencyDbFactory all gain DataException in their signatures. Other callers probably need the same treatment, and I'll let the compiler find them. CurrencyDbFactory.deactivate catches only SqlParseException, so a DataException would now pass through it; that needs a look. A test should check that a failing id factory surfaces as DataException from intParamList, not as some other error type.